The account-settings tests carry comments such as "Job 7", "Job 8", "Job 9", "Job 10" and "Job 12". These point to a numbering that means nothing to anyone reading the test file now, and they add noise. They should go, and any comment that explains the scenario should keep only that explanation.

In the account settings test class, several test methods are labelled with job numbers: changeThePassword, changeTheBoundPhone, bindAnEmail, bindWeChat and logOutAfterConfirming. Some labels are only a number, such as "// Job 7" or "// Job 10". Others pair the number with a useful note, for example that a bound phone is shown masked and then changed, or that with no e-mail yet the binding screen opens at once. The numbers probably come from an outside task list. They do not help a reader understand the test, and the method names already say what each test covers.

I will delete the comments that are only a number. For the two that describe behaviour, I will drop the "Job N:" prefix, keep the sentence and capitalise it. I could rewrite the comments as full javadoc, but that would repeat the method names and go beyond the tidy-up. Nothing here changes test logic or assertions, so behaviour stays the same. Job references may also appear elsewhere in the tests, so I still need to search the project for them.